The start tests follow the activities the app opens, but the way they do it does not match a real device. When one action starts several screens, they come back in the reverse of the order they were started. An intent without an explicit component that one of the app's own screens handles is only printed, never opened. When a single-task screen such as the main screen is brought back to the front, the screens above it stay open. The deep-link and pop-to-root tests should assert what a user would actually see, in the order the screens open.

Right now `follow()` takes one intent per pass from `shadowOf(app).nextStartedActivity`. Robolectric hands over the activity started last first. So when a deep link starts the main screen and then a screen over it, `shown` lists the top screen first. That is why `deepLinksLandWhereTheirRoutersSendThem` expects pairs like "PointOfInterestActivity /poi/detail", "RootActivity", reads its props from `shown[1]`, and carries a comment apologising for the order. The expectations describe Robolectric's bookkeeping, not the app.

To fix the order, each pass will drain every pending started intent with `generateSequence`, reverse that batch, and append it to an `ArrayDeque`. Then one intent at a time comes off the front. Keeping the queue across passes matters. If I only reversed whatever was pending at the moment, an intent started while an earlier one was being shown could jump ahead of older ones. With this in place the expected lists read "RootActivity" then the linked screen, and the screen the test inspects is `shown.last()`, not a fixed index.

An intent with no component is currently printed as going to another app. But an implicit intent can resolve to one of the app's own activities through its manifest. I'll ask `packageManager.queryIntentActivities` and take the first match whose package is the app's own, then set the class name on the intent. Intents that only other apps resolve still fall through to the print, so the existing output for external links stays. I'm assuming here that Robolectric's package manager knows the app's manifest intent filters. If a case still prints unexpectedly, that is where I'd check first.

The bigger behaviour gap is single-task launch. When a running activity in `SINGLE` gets a new intent, the harness pauses it, delivers the intent and resumes it. A device does more for `launchMode` singleTask: it finishes every activity above that one in the task. I'll read the launch mode from `getActivityInfo` and only apply that rule for `LAUNCH_SINGLE_TASK`. Before the new intent, I'll finish everything after the running controller in `controllers.values`. This relies on `controllers` keeping start order, which it probably does as an insertion-ordered map, but that still needs a look. Other launch modes in `SINGLE` keep the plain new-intent path. Finishing through `get().finish()` lets the existing `close()` at the top of the loop tear them down.

This changes one expectation on purpose. The second account link used to reuse the open sign-in screen, and the test checked that with `assertSame`. Now the link brings the main screen to the front first, which closes the first sign-in screen. A fresh one then takes the new digest. The test will assert that the first instance `isDestroyed` and that the new one's props carry "d2", and `assertSame` goes. The pop-to-root check gains an assertion that the menu screen is destroyed once the root comes back. Separately, `checkMarkers` will read the points of interest from the backend's data file under `dataDir` rather than fetching them over `URL`. That is probably so the check itself does not show up as a backend request in what the run prints. The `URL` import goes with it.

The tests should pin down four things: the start order of chained screens, the props delivered to the top screen, destruction of screens above a single-task screen brought forward, and the fact that an external link like "http://elsewhere.example/" still leaves only the main screen.